The audit transformer is full of redundant casts. It casts results from the generated SIS reply classes to types they already have. Examples are the AcademicProgramType and GPAType casts in the long getter chains, and a loop that copies each rejectable course into a second variable of the same type through a cast. These casts hide real type information, make the long access chains hard to read, and produce compiler warnings. The transformer should read those values without unnecessary casts or unused imports, and its behavior must stay exactly the same, including the fallback values returned when a lookup fails.

The transformer walks the generated reply model of a DegreeAuditReply in several places. It goes from getDegreeAuditResult().get(0) to getDegreeProgram(), then getAcademicProgram().get(0), and from there either to the program name or through getDegreeAuditReport() to the detailed report's DegreeAudit or the first GPA entry. Every one of these chains wraps an intermediate result in a cast to AcademicProgramType, and the GPA getters also cast to GPAType. Those two imports exist only to support the casts. The casts are redundant because the list getters are already generically typed. The sibling utility that builds GPA data calls methods like getGPA().add(gpaType) and setAttemptedCreditPoints directly, and it is getting the same cleanup, so the generated lists evidently hand back the right element types. The casts add nothing except noise and warnings.

Inside the rejectable-course loop, the loop variable is already declared as CategoryType.Requirement.Subrequirement.RejectableCourseList.RejectableCourses. The body then casts it to that same type and stores it in a second variable. I'll fold the two into one loop variable named course so the rest of the body, which reads course.getRejectableCourseDisplay() and truncates the title, stays exactly as it is.

I'm deliberately not introducing helpers here, such as a shared method returning the first AcademicProgramType that the GPA getters could reuse. That would be tidier, but it is a separate refactor. It would also change where exceptions surface relative to each try/catch. Right now each getter catches Throwable on its own, logs a specific message, and falls back to its own default ("Using 0.", or '' for the title). Keeping each chain inline and only stripping the casts leaves those failure paths exactly where they are. Dropping a cast cannot add a new exception path either. With a correct static type a cast can never fail, so removing it only removes a no-op check.

The edge cases are the same as before. If the result list or the program list is empty, or the GPA list has no element 0, the get(0) calls throw. The getters shown here still catch that and return their defaults. getDegreeAudit has no try/catch, so it still propagates errors to the caller of toObnenixAudit, as its comment says. The title's odd spacing after getDegreeProgram() goes away, which is purely cosmetic. A null from getRejectableCourseList() would still throw in the loop header, the same as before. I am not changing that here.

After the edits, AcademicProgramType and GPAType are unused in this file, so their imports go. DegreeAuditResultType and the others stay imported, and I should check they are still referenced elsewhere in the file. The same cast-stripping is happening across the DocumentUtils setters, the Hibernate DAOs, Tree, Roadmap.compareTo, and the course-status delegator's iterator. That work is independent, and every file must still compile on its own.

For tests, behavior must be identical. I'd build a DegreeAuditReply with one result, one academic program, and one GPA entry, using the DocumentUtils GPA helper, and assert that the transformed audit carries the same program name and the same attempted, earned, calculated, credit-point and quality-point values. A second case should leave the GPA list empty and assert that the getters log and return their zero defaults. A third should cover rejectable courses with titles longer and shorter than 65 characters, plus a null display, to confirm the truncation is unaffected.